Some of the app's buttons ignore a tap that arrives within 800 ms of the previous one, going by the real clock. Tests that tap such buttons in quick succession get the later taps silently dropped. The tests need a way to tap these views so that every tap lands, as spaced user taps do.

The session helpers have frames(), which idles the main looper, and clickText, which finds a view by its text and clicks it. Nothing spaces taps apart. The app's handlers check ClickUtil.isFastClick, which reads the wall clock and drops anything within 800 ms of the previous tap. Advancing the Robolectric looper clock, as idleFor does, probably does not move System.currentTimeMillis under this runner, so it won't satisfy the guard. I'll keep a static lastTap instead and, before each click, wait with Host.waitFor until more than 850 ms of real time has passed. The margin above 800 absorbs jitter. After the click I record the time and run frames() so its effects settle.

The cost is real waiting, so I use this only for guarded views. Because lastTap starts at zero, the first tap in a process passes at once. A test should show that two tap calls in a row on a guarded button both take effect.